The order-tracking service misbehaves in three ways. When it is started again, the old polling thread is interrupted, but it keeps polling alongside the new one. Asking it to reset clears the saved order list, yet the orders still in memory survive and get written back. Tapping an order notification can open the wrong order, because every notification ends up carrying the id of whichever order was notified last. A restart should leave exactly one polling loop, a reset should really forget the orders, and each notification should open its own order.

The service keeps a static `running` flag that the polling loop, onDestroy, the response handler and the stop receiver all read and write. It is a plain field, and those callers are on different threads, so a write on one thread may never be seen by the polling thread. Making it volatile gives every reader the latest value. The loop sleeps between polls and catches InterruptedException. Today the catch only logs, and the loop carries on. I take an interrupt to mean a newer start has replaced this thread, so the catch should return and end the thread. I considered clearing `running` there instead, but it is static and shared, so that would also stop the new loop. Returning ends only the old thread.

resetOrder blanks the "mOrders" entry in the AmarService preferences, and its doc already admits that loadOrder then keeps its current map. So the next saveOrder writes the in-memory orders straight back. Clearing mOrders inside resetOrder fixes the source, and I'll rewrite the doc comment to match.

Both notification builders create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the orderid extra on all earlier ones. Using orderid as the request code gives each order its own PendingIntent, while updates for the same order still replace that order's extra. Another option is a unique data URI per order, but the request code is the smaller change. Orders keep getting the same id, so there is no collision to worry about.

The test should start tracking, keep a handle on the static thread `t`, then call onStartCommand again with reset set to 1. It then checks that the first thread dies within a join timeout, that mOrders is empty, and that the stored "mOrders" string is empty. TrackingTest gains a helper that builds the start intent so it can be reused for this. The other screens have unrelated fixes: they now show the Play Services error dialogs and clear ImageLink.